The hex XOR used in the firmware handshake loses digits. When the two inputs share leading digits, the result comes back shorter than the inputs because its leading zeros are dropped. The device then receives a value of the wrong length. XOR-ing two equal-width hex strings should always give a result of that same width, zeros included.

DESUtils.StringXor probably turns both hex strings into a number, XORs them, and prints the result back in hex. That prints nothing for leading zero digits, so "12AB" against "1200" gives a short string instead of four digits. Callers in the handshake probably assume the input width and build frames from it. I'd rather fix the width once, by padding the result back to the input length inside StringXor, than make each caller re-pad. An all-zero result should come out as all zeros. The expected case-folding is lowercase "00ab". What should happen with inputs of unequal length still needs a look at the callers.

The test pins the exact case: "12AB" XOR "1200" must equal "00ab". I'm also moving ProtocolFramesTest onto RobolectricTestRunner. That's probably because DESUtils, or what the fix pulls in, touches Android classes that a plain JVM run can't load. The existing frame and reply assertions in the class should keep passing under that runner.